When a screen closes and its ViewModel is cleared, coroutines launched through the shared BaseViewModel launcher get cancelled. The cancellation is treated as an ordinary failure, so onError runs and may show an error to the user for a screen that is already gone. Cancellation should stop quietly instead.

The launcher in BaseViewModel runs block() inside viewModelScope.launch and wraps it in one catch of Throwable. That catch prints the stack trace and calls onError. When the ViewModel is cleared, viewModelScope is cancelled and the suspended block throws CancellationException. That lands in the same catch, so error handling, probably a toast since the file imports toast, fires for a closed screen. The existing comment even documents this. Swallowing the exception also breaks cooperative cancellation.

I want to keep the broad catch for real failures. So I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of it that simply rethrows. That way onError and printStackTrace are skipped, and the coroutine finishes cancelled as it should. The comment needs updating to say cancellation is rethrown. I'm not changing anything that comes after the catches, so whether onComplete and resetting the loading state still run on cancellation depends on the rest of the function; I should check it. A test should cancel the scope during a suspending block and assert that onError is not called, while an ordinary exception still reaches onError.